The Kakao interceptor that stamps "Authorization: KakaoAK <appKey>" on outgoing requests is written against internal chain, request-builder and header types rather than the OkHttp 3 `Interceptor` contract the networking code now uses. Because of that it cannot be added to the app's OkHttp clients. It should plug into those clients directly and still add the same header on every request.

`AppKeyInterceptor` currently imports `okhttp.Interceptor`, `chain.Chain`, `tasks.HttpRequestBuilder` and `shared.Headers`. It reads `chain.request` as a field, casts the builder's `headers` field to `Headers` and calls `add` on it. It gets the key from `applicationContextInfo.b()`. None of that fits the okhttp3 `Interceptor` interface. The sibling `ContextInterceptor` is being moved the same way, and the new `ApiClient` builds an okhttp3 `OkHttpClient`, so this class has to follow.

I'll implement `intercept(Interceptor.Chain)`, declaring `throws IOException` as okhttp3 allows. It will call `chain.request().newBuilder()` to get a `Request.Builder`, use `addHeader("Authorization", auth)`, and then call `proceed`. Using the builder's own method removes the cast to internal header state. The key accessor becomes `getAppKey()`, the property access that `ApplicationContextInfo` exposes.

I'm keeping two things unchanged: the key is still read once in the constructor, and the uninitialized-property guard stays as is. `addHeader` appends rather than replaces, which matches the old `add` behaviour. A test should send a request through a client using this interceptor and assert the header is exactly "KakaoAK " followed by the configured key.